Screens read theme values such as LocalTypography and LocalColorScheme through a confusing mix of local types. This screen types them as CompositionLocalKey, while other screens use an unclear type named X0_2. Every screen should refer to these theme locals through one clearly named composition-local type. That keeps the theming code readable and consistent, and lets future screens follow a single pattern.

In this screen the supply detail body holds ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography in variables typed as runtime.CompositionLocalKey. It then calls getCurrent(composer, 0) on the typography local and casts the result to Typography to get titleSmall. The color local feeds the status card's container color. Other screens hold the same locals as X0_2, a name whose meaning is unclear. The project is settling on runtime.CompositionLocal as the single type for these locals, so this file should use it too rather than keep its own key type.

The change here is narrow. I swap the import from runtime.CompositionLocalKey to runtime.CompositionLocal and retype colorsLocal and typographyLocal. The getCurrent calls and casts stay as they are. I should confirm that CompositionLocal exposes getCurrent(Composer, int) with the same return behaviour. I also need to check whether CompositionLocalKey is still referenced anywhere else, or whether it can go. No runtime behaviour should change. A test should pin down that the Supply Type text still renders with titleSmall and that the card still picks up its container color from the scheme.